The shake settings listener declares its local reference to the running playback service with the concrete PlaybackService class. It should use the IPlaybackService interface instead, the same type MusicUtils.service is being moved to, so that the settings screens keep compiling and working against the service.

ShakeEnabledListener reads MusicUtils.service into a local typed as PlaybackService. If the value is non-null, it unboxes the new Boolean and calls the service inside a try block. When no service is running, only the stored preference changes. The same read-into-local pattern appears in PauseUpsideDownListener, ShakeSensitivityFragment and TrackListFragment. Those callers move to IPlaybackService too, which probably means MusicUtils.service itself now has the interface type. If so, the concrete-typed local would no longer compile.

The smallest fix is to change the import and the local's declared type, leaving the null check and the try around the call as they are. I'm not adding a cast back to the concrete class; that would undo the point of going through the interface. The method this listener calls still needs a check that it is declared on IPlaybackService. A test should confirm two things: toggling the preference with no service bound only stores the value, and with a bound service the new value reaches it.